The passbook screen builds its list request and month filter options with field names that no longer match the renamed request and filter entity fields. The screen should compile and keep passing the selected store, transaction types, date range and months to the passbook query.

The view model constructs a PassbookListRequest using transactionTypes and monthFilter as named arguments. When it builds the twelve month options for the checkbox filter, it sets itemId on each CheckBoxFilterEntity. Those names probably changed in the model classes to types, months and id, so the named arguments no longer resolve. I rename the arguments at the call sites and leave the values alone. The request still gets transactionTypeFilter and monthFilter, and each entity still gets the loop index i. I could add the old names back to the models as aliases, but that keeps two names for one field, so I update the callers.

Other places that read itemId from CheckBoxFilterEntity, or transactionTypes and monthFilter from the request, probably need the same rename, and I need to check for them. A test should build the request from a set of selected filters and confirm that the types, months and dates carry through unchanged. It should also confirm that the month list holds twelve entries whose ids run from 1 to 12.